When more shop comments are loaded on the shop layer of the main list, later pages show the first comments again instead of the new ones. Opening an item detail with a request to jump to its bottom also fails to land on the last row. Both should show the right content.

In finishRequestShopCommentList, the new page is parsed into li, and shopcommentList is also handed to VKItemUtils.parselJsonToShopComment. li is then appended with addAll. The loop runs over li.size() but builds each row from shopcommentList.get(i), so each row shows the first comments from the start of the list, not the new ones. The parser probably also writes into the list it is given, and the addAll on top of that would add the comments twice; that needs a check in VKItemUtils. I'll pass null to the parser, keep the single addAll, and build each row from li.get(i).

The detail jump calls setSelection(mListView.getBottom()). getBottom is a pixel coordinate, not an item position. getCount() - 1 is the last row. ShopInfoActivity has the same goshopbottom jump and needs the same fix. A test should load two pages and check three things: the new rows hold page-two comments, each comment appears once in shopcommentList, and the jump lands on the last row.